In the GATT callback, the step that enables notifications on the ff02 characteristic once the ff03 descriptor write finishes stores that characteristic in a local variable called `characteristic1`. The name says nothing about what the characteristic is for, so the notification setup is harder to follow. The local should have a name that states its role. Behaviour must stay exactly the same.

When onDescriptorWrite sees the ff03 descriptor, the code looks up characteristic ff02 in service ff00 through bleManager.gatt. It turns on notifications for it, fetches its 2902 descriptor into bleManager.notifyDescriptor and sets ENABLE_NOTIFICATION_VALUE. It then posts a delayed write on the main looper. The comment above says ff03 is the notifying characteristic and that the ff02 write then triggers the request. The local that holds ff02 is called `characteristic1`, a numbered placeholder that hides what the characteristic is. Since ff02 is probably the one the device's data is read from, I am renaming it to `readCharacteristic`.

This is a pure rename. It stays inside one block, so the three uses there are the only ones to update. The UUIDs, the order of calls and the delayed handler remain as they are. I am keeping it a local instead of promoting it to a field, because nothing else needs it. No test should change. A check that notifications still get enabled on ff02 after the ff03 descriptor write would be enough.